The SDK worker class has collected small pieces of clutter that make it harder to read and produce IDE and compiler warnings. Several locals are initialised to values that are overwritten straight away. Temporary variables are declared only to be passed on the next line. HashMaps are created with the raw type. One JSON variable has an oddly cased name. I want these spots tidied so the code is plain and warning-free. Behaviour must stay exactly the same: every message sent to the JS side, every logged event and every opened URL keeps its current content.

In several places the worker assigns a value that is never read. In the login path, `photoPath` starts as an empty string, but the Xiaomi check that follows sets it on the Xiaomi branch and on the other-brands branch. `openPrivate` sets `url` to an empty string and then replaces it on the next line with the privacy-policy address. In `platformToGame`, `cmd` starts as an empty string, is reassigned to the escaped call string, and is then handed to `ConchJNI.RunJS`. The key/value logging helper creates an empty `JSONArray` before the try block, and inside the block it is replaced by the parsed array. Each of these initialisers is dead, and lint flags every one.

A second group is the `cmd` temporaries that hold `obj.toString()` for one line before it goes to `platformToGame` or into `escapeForJsString`. This happens in the receipt-verification callback, in the translation response listener, and in the two direct `RunJS` helpers, one of which is `setPushTokenInJs`. Inlining the call gives the same string at the same moment, because nothing touches `obj` between the old assignment and its use. The comments about bypassing `platformToGame` and about the `bGameCoreInit` check stay where they are, just above the calls they describe.

For `photoPath`, I am keeping the declaration but dropping its initialiser, not folding it into a conditional expression. The brand comment explains the if/else, and that comment should stay next to it. Without the initialiser, Java's definite-assignment rule checks that both branches set the value. If a later branch forgets to, the build fails, where an empty string would have silently slipped through. For the `JSONArray` in the logging helper, I am moving the declaration inside the try where it is first assigned. That only compiles if nothing after the try reads `json`, and the compiler will confirm that. The comment about one-element arrays stays as it is: `getString(1)` still throws, the exception is still caught, and the event is still logged with an empty map.

The two `new HashMap()` calls become `new HashMap<>()`, which removes the unchecked-conversion warning and does not change runtime behaviour. The translation listener's `jSON` becomes `json`. It is a local name only, and its one use on the next line changes with it, so nothing outside the method is affected.

The edge cases are mostly about ordering and scope. Inlining `obj.toString()` into the `RunJS` calls keeps `escapeForJsString` applied to the same text, so quoting, backslashes, line breaks and U+2028/U+2029 are handled as before. In the translation listener, the call to `platformToGame` still runs after the try/catch, so a partly filled or empty `obj` is still sent when parsing fails, as the existing comment says. The debug `Log.e` in `platformToGame` still logs the raw, unescaped `data`. No other file needs to change, because every edit stays inside a method.

This is a pure refactor, so the build is the main check: it should compile with no new warnings, and definite assignment on `photoPath` should hold. If tests are written, they should pin down three things. First, the string passed to `RunJS` by `platformToGame` for a payload with quotes and line separators matches the expected escaped text. Second, the key/value logging helper still produces a single-entry map for a two-element array and an empty map for a one-element array. Third, the translation listener still sends the joined translation pieces.